The vehicle cluster renderer overrides its cluster callbacks and calls marker and marker-option methods through one-letter names such as K, Y, Z, U, W, X, c(), o(), q(), l(), E1, F1 and z1. Nobody can tell from reading it what each override hooks into or what each call sets, so reviewing or changing the map clustering is guesswork. The renderer should read in terms of the clustering and Maps APIs it actually uses, such as colour, rendered and updated callbacks, tag, snippet, title and anchors, and each callback should behave exactly as it does today.

The renderer does six things today. One override returns black for every cluster size. Two overrides tag a marker after the base render: one tags it with the cluster's items and the other with the vehicle item, and each only does so when marker.c() is already non-null. Two overrides bail out early when marker.c() is null. One of them skips the base cluster update. The other refreshes snippet, title, both anchors and the tag before rebuilding the icon through mapUtils.updateMarker. The option-building override sets snippet and title, puts both anchor pairs at 0.5, and hands off to mapUtils.updateMarkerOptions. The comments already describe all of this, but they have to translate c() for the reader.

The trouble is only the names. Every override and most calls go through an identifier whose meaning is unclear. I am going to use the names the libraries publish: getColor, onClusterRendered, onClusterUpdated, onBeforeClusterItemRendered, onClusterItemRendered and onClusterItemUpdated for the callbacks. On Marker that means getTag, setSnippet, setTitle, setAnchor and setInfoWindowAnchor. On MarkerOptions it means snippet, title, anchor and infoWindowAnchor. The doc comments that mention marker.c() and cluster.a() get rewritten to say getTag() and getItems().

I want the bodies to stay exactly as they are. I am not touching the conditions, the early returns, the 0.5 values, or the calls into mapUtils. The "tag only when a tag already exists" checks in the two rendered callbacks look questionable. Still, that is a behavioural question for a separate look, and it should not be folded into a rename. The part that needs care is the mapping itself. marker.l(0.5f, 0.5f) and markerOptions.l(0.5f, 0.5f) are different methods on different types: on Marker the call is the info-window anchor, while on MarkerOptions it is the icon anchor. Likewise, marker.i is setAnchor. If I swap any pair, the code still compiles with identical argument shapes, so I check each one against the API it belongs to.

The same kind of cleanup reaches other files. LocationFragment calls lifecycleScope.launchWhenStarted and, on the vehicle marker, setTitle and setInfoWindowAnchor. LandingActivity uses getPosition, getTabAt, getCustomView, select, show and hide, and setCurrentItem. Some overrides there, such as Z(tab), still keep short names, so this pass does not cover everything. The other places that call these methods probably need a look as well.

The first test is that the project compiles. Since `override` only resolves against a real parent method, that proves each callback name exists in the base renderer. Beyond that, I want a test around onClusterItemUpdated. With a null tag it should leave the marker untouched. With a non-null tag it should set snippet and title from the item, set both the anchor and the info-window anchor to 0.5, and set the tag to the item. A matching test on onBeforeClusterItemRendered should pin both MarkerOptions anchors at 0.5, so that a swapped anchor mapping shows up as a failure.